There is currently no way to ask for one price sheet strategy step that matches a set of strategy parameters. Callers in the price module need to fetch that single step, or learn that none exists, so they can decide which price to apply.

PriceSheetStrategyStepMapper can already list all steps for a strategy through selectByStrateygId, which returns VOs, and it can bulk-update them with updateList. Nothing resolves one step from criteria. So I am adding a single-row lookup. It takes a PriceSheetStrategyStepVO as the parameter object, so callers can fill in whichever criteria fields they have, and it returns PriceSheetStrategyStepPO, the row type. Callers could instead filter the list from selectByStrateygId in memory, but that pulls every step and only keys on strategy id.

Because the method returns one object and not a List, MyBatis gives null when nothing matches and throws when more than one row matches. I note both in the Javadoc so callers null-check. The XML statement with the same id still has to be written, and I need to check which VO fields it binds. Tests should cover three cases: a single match, no match returning null, and the multi-row case.